The call that copies a system GPS fix's extras bundle onto a BDLocation goes through a method named o0000OO. The name says nothing about what it does, so location code is hard to read and maintain. Callers should use a descriptive name for attaching extra info.

In LocationController, the places that build or update a BDLocation from the system GPS fix (sysGpsLoc or gpsNativeLoc) pass getExtras() to o0000OO whenever the source location is non-null. GpsManager makes the same call on the result it builds from getLocationJson(). The name is unclear. A reader cannot tell it stores the extras bundle unless they open BDLocation. I want the method exposed as setExtrInfo and every caller switched to that name. It is a plain rename, so I am not adding a wrapper and leaving the old name in use. Behaviour stays the same, including the null checks on the source location.

Other call sites of o0000OO probably exist beyond these two classes, so I need to search the project and update all of them together with the BDLocation method itself. Otherwise the build breaks. A test should check that after setExtrInfo, the BDLocation returns the same extras that were passed in, the way it did before.